ShareConfLiveData and the view models around it are written against lifecycle types and methods with unclear names (p_2, w_2, p, e) that are not the public androidx.lifecycle API. They should use the standard LiveData API so the code reads clearly and builds against the real library.

ShareConfLiveData currently extends p_2<ShareConfResponse>. It calls p(null) when confNumber is empty, and it calls p(shareConfResponse) from onShareConfLoaded, the Void-typed callback for the MeetingApiManager query. From how p_2 is used, it is plainly a mutable LiveData, and p is its synchronous setter. I can swap in MutableLiveData and setValue without changing behaviour. I choose setValue over postValue because p is used as a direct set everywhere. One thing still needs a look: whether the MeetingApiManager callback runs on the main thread. If it does not, setValue would throw, and postValue would be needed.

The same renaming has to go across the other classes. MeetingViewModel, ContactSearchViewModel, GroupMembersViewModel, OnlineMembersViewModel and DepartmentViewModel all need p_2 replaced by MutableLiveData, ContactSearchViewModel and OnlineMembersViewModel need w_2 replaced by ViewModel, and p becomes setValue and e becomes getValue. MeetingViewModel also switches from annotations.NonNull to androidx.annotation.NonNull. The null checks in isLocked and getPage keep their logic. A test should pin down two things. First, an observer receives the loaded ShareConfResponse. Second, an empty confNumber sets the value to null.